The hourly forecast screen no longer lines up with the rest of the app. Its activity extends a base class with an unclear name instead of the standard AppCompat activity. It configures its list through an unreadable layout-manager call. It also reads weather fields and a shared icon helper under names that the current model and formatting code no longer use. The screen should build against the standard AndroidX classes and the current `WeatherReport`/`HourlyForecast` model. Each hour should still show the right icon, weekday, clock time and precipitation, just as the daily detail screen does.

HoursActivity extends a class called `i_2` from a `d.b.k` package, which is an unclear name. `onCreate` does three things. It pulls the `WeatherReport` out of the intent extra "model". It builds a `LinearLayoutManager` and calls `j(1)` on it. It hands a `HoursAdapter` the hourly list, the settings and the report's `timezoneOffset`. In the adapter's bind method, the icon comes from `FormatUtils.getIconResource(weatherHour.desc.icon)`. The weekday and clock text come from `weatherHour.time*1000L`, and precipitation comes from `weatherHour.rain.precipitation`.

Those names do not match the code being introduced alongside this screen. The shared `FormatUtils` lives in `app.location` and is where the icon lookup is expected to come from. DaysActivity is moving to `AppCompatActivity` and `FormatUtils.getWeatherIcon(dayModel.weather.icon)` at the same time. So the model's description object is reached as `weather`. The hourly timestamp is `dt`, and the rain volume is `amount`. If I left HoursActivity alone, it would reference members that no longer exist, and the two detail screens would diverge.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`, matching DaysActivity. I'll replace `j(1)` with the readable `setOrientation(1)`. Passing 1 probably means a vertical list, which is what `j(1)` set. I could add a local mapping helper or keep the older accessor names as aliases on the model, but that would give two vocabularies for the same data. Using the model's own field names and the shared helper keeps every screen on one set of rules.

The edge cases stay as they are. A null `rain` object still falls back to 0.0 before `formatPrecipitation`. The timestamp is still multiplied by `1000L`, so seconds become milliseconds in long arithmetic without int overflow. The adapter still receives `dayHours.timezoneOffset` for the hourly clock, while DaysActivity passes 0. The pressure row is still hidden when `settings.pressureUnit` is false. Temperature, humidity, feels-like, dew point and wind rows stay unchanged apart from their field sources.

Other places that read `desc`, `time`, `rain.precipitation` or call `getIconResource` probably need the same treatment, such as widgets and notifications; I need to search the project for them. The new FormatUtilsTest pins several behaviours. It checks that `applyTimezoneOffset` shifts a Monday-noon UTC date to "Mon 17:30" for 19800 seconds. It checks that precipitation converts to "0.5 in" for 12.7 mm, and it covers icon-code handling. For this screen specifically, a useful test would bind one `HourlyForecast` with a known `dt`, a non-null and a null `rain`, and an icon code. It should assert that the day and date text reflect the offset, that precipitation reads from `amount` or shows 0.0, and that the icon resource matches `getWeatherIcon`.